DeliveryActivity opens the company/point picker through unclear single-letter router calls, a_2.b().a(...).a(this, 1). No one can tell what it does. It should use the readable ARouter launcher API, like the other screens being moved over, with the same route and request code.

Today showCompanyPicker imports d.a.a.a.e.a_2 and chains b(), a(path), and a(activity, code). Reading it alongside sibling files, b() is the router singleton, a(String) builds a postcard, and a(activity, int) navigates for a result. The result is handled in onActivityResult under request code 1. The names are unclear and hide that this is a startActivityForResult-style navigation. Other activities are being switched to com.alibaba.android.arouter.launcher.ARouter, so I'll do the same here: getInstance().build("/telnevik/self/point/select/single").navigation(this, 1).

The route string and request code 1 must stay exactly as they are so onActivityResult keeps matching. The old import goes away. I should check nothing else in this file still uses a_2. A test, or a quick manual check, should confirm that tapping the picker opens the point-select screen and that the returned result still reaches the request-code-1 branch.